The smart station detail screen never shows which routes stop at the station. The content area should list those routes once they have loaded, with the loading placeholder shown until then. If loading fails, the placeholder should simply stay. Tapping a route should open the existing route stations screen for that route, so a rider can go from a station to a line's full stop list without searching for it. Routes with missing codes, names or numbers must still open without crashing.

Today onCreate launches a fetch on the view model's io dispatcher. The fetch calls locationSource.getStationDetail(stationId) and emits the result on eventChannel as a TicketOfficeSuccessState. The activity implements StationDetailHost. The existing comment says the render step sees the result only if the collector is already subscribed when the emit happens, and that every onCreate, including after recreation, starts a new fetch. None of that gets the station's routes onto the screen, and there is nothing on this screen to tap that leads to a route.

I want the routes passing the station, so the fetch becomes locationSource.fetchStationRoutes(StationRoutesRequest(stationId)). I wrap its result in a DataState and emit it on the same channel. The fetch-and-emit pattern stays as it is, so the existing remark about subscription timing still holds. I'm not introducing a second channel or a new state holder.

Rendering goes into a private render(ViewState). It only acts when the state is a DataState whose data is a Success wrapping a list. Anything else returns early, which leaves the shimmer in place; that is the intended failure behaviour, not an oversight. From the list I keep only the StationRouteModel items and pass them in a SmartStationData to SmartStationAdapter2 on routesList, which uses a LinearLayoutManager. After that, shimmerLayout is hidden and routesList is shown.

For clicks, I give the adapter the activity itself as a StationRouteClickListener, replacing StationDetailHost. Building the intent inside the adapter would tie a list component to one destination; a listener keeps the adapter reusable and the navigation in the activity.

onStationRouteClicked calls prepareNavigation and then builds a RouteCodeResult for RouteStationsActivity. It puts that under the "com.evsaro.baseapp.ui.base.intent_route_code_result" extra, which is probably the key the route stations screen reads; I should confirm that. A station's route model is thinner than a full route result, so I fill in defaults. A null routeCode or lRouteName becomes "", and the code and name each go into two of the constructor's slots. A null routeNo becomes 0 through CommonExtensions.orDefault. The text fields the model doesn't carry, including transport type, are left as "". The direction is RouteKind.UNDEFINED, the numeric ids are 0, and the data type is RouteAndStationTypes.ROUTE. I launch with CommonExtensions.startActivityAnimated so the transition matches the rest of the app. I still need to check whether RouteStationsActivity copes with an UNDEFINED direction and empty transport type, and whether the layout actually contains routesList and shimmerLayout.

Tests should pin down four cases. A Success holding a list of StationRouteModel fills the adapter, hides the shimmer and shows the list. A failed result, or one that isn't a list, leaves the shimmer visible and the list untouched. Non-StationRouteModel entries are dropped. A click with null code, name and routeNo sends a RouteCodeResult with empty strings, route number 0, UNDEFINED direction and ROUTE type.